The contacts sync service repeats raw shared-preference strings: the preferences file name "com.atKlique.user" and the keys for the total contacts fetched and the stored contacts JSON. Other services, receivers and the GCM handler carry similar literals. A typo in any copy quietly reads an empty value or writes under a different key. The sync service should take these names from the project's shared constants class, with no change in behaviour.

Right now SyncAddressbookContacts reads "com.atKlique.user.totalContactsFetched" from the "com.atKlique.user" file in onPostExecute. If that value is empty it treats it as 0, then adds 350 before logging. getContctsFromAddressBook checks "com.atKlique.user.contactsJson" and, only when it is empty, builds the contact list with ContactsHelper and stores the JSON under the same key. The read and the write repeat the same two literals, so they can drift apart. Other classes (BootCompletedReceiver, BackgroundService, GcmIntentService) are being moved onto Constants in the same pass. I'll import com.zenrovia.AtKlique.constants.Constants here too and use SHARED_PREF_USER, SHARED_PREF_TOTAL_CONTACTS_FETCHED and SHARED_PREF_CONTACTS_JSON.

Note that this service uses the "com.atKlique.user" file, not the "com.zenrovia.atKlique" file the other classes use. So it needs its own constant for the file name rather than reusing SHARED_PREF_FILENAME. Otherwise existing stored JSON and counts would no longer be found. I need to check that these constants exist in Constants with exactly the old string values, since any difference would orphan data already on devices. The empty-string checks and the +350 arithmetic stay as they are. A test should store "100" under the old literal key and confirm the logged value is still 450. It should also confirm that when contacts JSON is already present, the stored value is not overwritten.